The activity's methods have names that hide what they do. The one that returns the open tabs is called getPowers, the one that closes a tab is called selectTab, and others are similar. Readers of the open-tabs screen and the activity misread them. Give them names that say what they do, with no change in behaviour.

Right now the open-tabs fragment, in one branch, builds its TabListAdapter from activeInstance.getPowers(), cast to ArrayList. getPowers does nothing but return the activity's tabs list, so the name tells a reader nothing. The comment above the adapter even has to say "getPowers or getTabList", which points to the confusion. The activity has the same problem in other places. selectTab actually deletes a tab and honours deleteLocked. closeAd steps back or closes. pageCounter and refreshBool are also misnamed. I will rename them: getTabList, closeTab, goBackOrClose, goForwardTab, pendingDownloads.

I am renaming rather than adding well-named wrappers, because a wrapper would leave the misleading names callable and still in use. Every caller has to follow. That covers the fragment, the back handling that calls closeTab, and the javadoc and comments that mention the old names. Other classes probably call these methods too and still need a look. Nothing in the bodies changes. A test should confirm that the tab list shows the same rows as before, and that going back on a tab with no history still closes it when more than one tab is open.